The Robolectric test helpers for opening screens, waiting on conditions, catching toasts and logging in are scattered. The give-center jobs test pulls them from a helper that lives inside the income test package. Other tests use their own copies, such as a private text lookup, start/waitUntil/waitForToast in the shop tests, and Await.until. The same operation goes by several names depending on which test you read, and a login helper has no fixed phone number. I want every UI test to use one shared set of helpers at the app's root test package, so tests read alike and a fix lands in one place.

Right now the give-center test imports Screens from com.zenvirix.youchuangbeike.ui.income and statically pulls open, until, toast and login from it. It depends on a sibling feature's test package for general infrastructure. Meanwhile the root package already has an Until class that other tests use (Until.loggedIn, Until.healthTab). The shop tests use inherited start/waitUntil/waitForToast/confirmDialog, and several tests keep private text(View, int) copies. So there are at least three vocabularies for the same things.

I'm settling on two root classes. Screens, in com.zenvirix.youchuangbeike, covers things you do to an activity: open, next, text, sure for confirming a dialog, and row for reading the stub server's tables. Until covers waiting: clocked with or without a label, toast, and loggedIn with an explicit phone number. I'm choosing these over promoting the income-package Screens wholesale because waiting and logging in belong beside the existing Until, and clocked makes it plain that the wait advances the Robolectric clock rather than sleeping. For the give-center test that means importing Screens.open statically and calling Until.clocked, Until.loggedIn(give, "13800000001") and Until.toast. Screens.next stays qualified.

Other tests follow. The duplicated private text helpers give way to a static import of Screens.text. HealthyShareTest and HealthyMeasureTest extend ShopTestBase instead of starting and stopping their own StubServer. They drop their own Until.loggedIn(app) call, which probably means the base class handles login now; I should confirm that. Until.loggedIn now takes the phone number explicitly everywhere, so the grab-red-package tests pass "13800000001". The income-package Screens should go once nothing imports it, and Await.until in the healthy tests becomes Until.clocked.

This is a pure refactor, so the tests themselves are the check. Each migrated test should still pass with the same assertions. Login still redirects to LoginActivity, the toast is "报名成功", the row flips to "已报名", and the history list fills. If the login, toast or wait semantics shifted in the move, those checks would fail.